Right now other screens are told to reload their comments as soon as the comment detail page gets any non-empty reply state, even when the reply was not actually saved. Those screens should refresh only once a reply really succeeds. When they do refresh, the list should start again from the first page instead of from whatever page was loaded last.

The "hf" ChangeMessage is posted from CommentDetailActivity.replySuccess, at the top of the branch for any non-empty commentState. That branch runs before states "1", "2" and "3" are told apart, and it runs for other states too. So a subscriber reloads even when nothing changed. The presenter is where the server's answer is actually judged. In its handler, only state "0" with type == 1 counts as a saved reply, and that case already calls loadNewsPL(newsId). The post belongs right after that call, so the event and the local list reload share the same success condition. Failed states, other types and JSONException then post nothing. I drop the post from replySuccess so it does not fire twice.

A subscriber such as EvaluateListPageFragment.userEventBus clears its adapter and calls lazyLoad with the current pageNo. After paging, that brings back one later page and loses the first rows. It has to set pageNo to 1 before reloading. Tests should check that a successful type 1 reply posts exactly one "hf" event and a failed one posts none. They should also check that after a load-more, a ChangeMessage reloads the list starting from page 1.